The program edit screen for non-universal controllers is only a host for the shared simulstations warning. It has no real editor behind it, and the presenter is written against a view contract that is not the one the activities implement. Users need a working screen that loads a controller's program or station schedule, lets them edit and save it, and reports back to the activity.

ProgramEditPresenterImpl is currently typed against db.ProgramEditView2. Its BasePresenterImpl generic uses it, and so does its constructor. ProgramEditActivity does not implement that type, so the activity cannot pass itself in. I am putting a ProgramEditView interface in the callbacks package, extending BaseView, to describe what the presenter drives: controller loaded, schedule shown, run-time and day and start-time callbacks, schedule updates, RPC failure. Then I retype the presenter against it. ProgramEditView2 could be kept and the activity made to implement it instead. But a contract named for the views that actually implement it, ProgramEditActivity and ProgramEditUniActivity, and shared by both presenters, is clearer. The uni presenter probably needs the same retyping, and I still need to check that.

The activity needs the schedule id next to getControllerId. So I am adding getScheduleId, which casts scheduleObject to RBDataModel and reads its id. That assumes every schedule object is a data model, and it fails if it is called before the schedule loads. Tests should open the screen with ControllerID_Extra and ProgramExtra or StationExtra, then check that the schedule renders, that saving works, and that cancelling finishes the screen.